Manual card, BNPL and UPI card payment types are being added to the payment data model, but the checkout cache has no entity for them. Selecting payment data that includes them must not fail. The supported types should still be cached as before, and these new ones simply left out of the cache.

Today `fromPaymentDataModelToCacheEntity` is an exhaustive `when` over `PaymentDataModel` that always returns a `PaymentDataCacheEntity`. Its KDoc relies on that: a new subtype stops compilation until it gets a branch. The new subtypes have no cache counterpart. Building a cache entity and a reverse mapping for each one is more than these types need, and throwing would break `setSelectedPaymentData` for any list that contains them. So I make the return type nullable and add an `else -> null` branch with a comment naming the skipped types. In `PaymentRepositoryImpl` I switch from `map` to `mapNotNull`. The cost is that the compile-time guard is gone for future subtypes, and the KDoc still needs a look so it doesn't overpromise.

One edge case: `setSelectedPaymentData` returns `getSelectedPaymentData()`, which is read back from the cache. Uncached types will therefore be missing from that result, and callers probably need checking. Separately, the model now exposes the eShopper code through `getEShopperCode()`, so the mapper reads it that way.

A test should pass a mixed list and check two things: only the cacheable entries land in `paymentData`, and the existing types map exactly as they did before.